Several identifiers in the flashcard code are misspelled. In TodayTask these are the slot-pointer helper and the "all finished" check. Elsewhere they include the wrong-word review size constant, the review task's list of known words, and the progress dialog's cards label. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In TodayTask, the loop that picks the next card stops once `isAllFinsih()` returns true. That method returns false while `pending` still has entries, and otherwise checks the slots. When `select()` finds nothing in the current slot, it calls `sloTdxMinus()`, which decrements `slotIdx` if it is above zero. That helper is also called after a word is added back to a slot, and in the two branches guarded by `!lastSelected`. Both names are typos. I'm renaming them to `isAllFinished` and `slotIdxMinus` and updating every call site in this class. The bodies stay as they are. Both methods are private, so nothing outside the class can break. A plain rename is better than restructuring here because it keeps the change easy to review.

The same cleanup covers other misspellings. `Constants.REVIEW_WORNG_SIZE` becomes `REVIEW_WRONG_SIZE`, and its use in DbManager changes with it. ReviewTask's public `reviewKonwWords` becomes `reviewKnowWords`, which touches ShowWordsActivity and WordDetailActivity. ProDialog's `carsTxt` field becomes `cardsTxt`. The public names could be referenced from other places, so I'll search the whole project before finishing. There is no new behaviour to test. A clean compile plus the existing study and review flows running as before is enough, since the card selection order and slot pointer movement should be unchanged.